On the label paper screen with the unit set to mm, typing a width or height with a decimal point, such as 30.5, and pressing confirm crashes the screen instead of opening the editor. In mm the size fields should only accept whole numbers, so the decimal point is never entered and confirm always opens the editor with the size typed.

Today, when the saved unit is "mm", the confirm handler in LabelPaperActivity reads etWidth and etHeight with Integer.parseInt. Text like "30.5" throws a NumberFormatException there, and nothing catches it. The fields themselves accept any characters the keyboard offers, including the point. I could wrap the parse in a try/catch or parse as a float and round. Either would quietly turn what the user typed into a different size. I would rather the fields take whole numbers only, through inputType number, so the keyboard never delivers a decimal point and parseInt always gets digits. I will also reword the comment in the handler to say that. One edge case still needs a look. In inch mode the width field shows a value formatted to two decimals, so I have to make sure the whole-number restriction does not break that display or inch entry.

The test sets the unit to mm, opens LabelPaperActivity, clears and focuses et_width, and then types "30.5" as virtual-keyboard key events rather than with setText. That matters, because setText would bypass the key listener that drops the point. It should check that the field reads "305", click tv_sure, and check that the started activity gets a "width" extra of 305.